The SegmentIndex interface and its related segment classes refer to segment locations through an opaque type, i_2, that says nothing about its purpose. The interface should use ExoPlayer's named DASH RangedUri type instead, so implementers and callers can see what getSegmentUri returns and can use it directly with ExoPlayer's types.

Right now SegmentIndex imports m2.i_2, and both getSegmentUri and its Javadoc name that type. ArraySegmentIndex builds an i_2 from fields of an equally unclear d_2 table. RequestBuilder reads i_2's a and b and calls b(delta). From how these are used, i_2 is probably ExoPlayer's RangedUri: it is built from null, an offset and a size, and exposes start, length and resolveUri. Switching the interface to com.google.android.exoplayer2.source.dash.manifest.RangedUri is the natural fix. Adding a wrapper around i_2 would only hide it again.

The interface change breaks every implementer, so it has to land together with the others. ArraySegmentIndex moves to ChunkIndex and RangedUri, and RequestBuilder moves to DataSpec, Representation and RangedUri. Any other implementers or callers of getSegmentUri still need checking. A test should confirm that ArraySegmentIndex.getSegmentUri returns the table's offset as start and its size as length, and that buildRequest still resolves the URI against delta.